Composables across the app get the AppRouter from the Koin scope through a helper with an unclear name, `ix.b_2.l(scope, ..., null, null, 4, null)`, and its default-mask arguments. That call is hard to read and to trace. It should be a plain, readable scope lookup, used the same way at every call site, with no change in behavior.

In AccountProfileScreen, the remembered block runs again when the scope changes or when no value is cached yet. It then resolves AppRouter by calling `ix.b_2.l` with the scope, the Kotlin class, two nulls, a mask of 4, and a trailing null. The mask and the trailing null look like a defaults bridge. The intent is just a class lookup on `scopeCurrentScope`, with no qualifier and no parameters. I'll call `scopeCurrentScope.get(Reflection.getOrCreateKotlinClass(AppRouter.class), null, null)` directly. That says what it means, and it matches the other composables that get the same treatment, including the one that used `KoinScope.get$default`.

I'll keep the explicit nulls rather than rely on defaults, since the qualifier and parameters were null before as well. The remember keys, `updateRememberedValue` and `endReplaceGroup` stay as they are. I still need to confirm that `get` on this scope type accepts three arguments and returns the same instance as the old helper. Any test should check that the same AppRouter comes back for a given scope, and that it is resolved again only when the scope changes.